The customer jobs screen tests check filtering and other customer flows, but nothing checks reassigning a customer's owner. In the app, a user opens a customer's details, taps to change the owner, picks a staff member from the company staff list, and should see "指定成功". The details screen should then show the new owner, and the stored customer should point to that staff account. A regression test for this flow is wanted so that breaking it, in the UI or the server update, gets caught.

The test class drives real activities against a fake server whose `server.store` holds records. Helpers such as `customer`, `details`, `logIn`, `click`, `open`, `back`, `comeBack`, `waitFor` and `waitForToast` already exist. The existing test in view exercises the filter screen, but the owner-assignment path from `CustomerDetailsActivity` into `CompanyStaffActivity` has no coverage. So I am writing one end-to-end test for it.

For setup I need a second account in the same organisation as the customer, or the staff list probably won't include it. I insert it into the store's "account" table, taking `orgId` from the created customer. I give it a unique mobile built from `made` and a unique name via `unique`, so repeated runs don't collide. The insert happens under `synchronized (server.store)`, since the server thread touches the store too. Before acting, I assert that `tv_c_from` reads "归属人：管理员". That pins down the starting state, so the later change really comes from the reassignment.

Next I tap `tv_c_fromto` and wait for the staff screen to open. There I wait until an item labelled "称呼：" plus the owner's name appears, because the list loads asynchronously. I click that item's `lt_item_button` ancestor, not the text itself. Then I check the "指定成功" toast and that the staff activity is finishing. After coming back, the details screen must refresh to show the new owner. I wait for that rather than reading it straight away. Finally, the customer map's `createUserId` must equal the new account's id, which I read back after the insert. That proves the server persisted the change and it isn't only a UI label. `CompanyStaffActivity` needs an import.